On the payment screen, the page name taken from the webview URL is wrong for ordinary URLs that carry a query string. The name keeps the "?..." part unless the URL happens to contain a space. The page name should be the last path segment without its query, so the checks that depend on it work on normal payment URLs.

In PaymentActivity the code reads webview.getUrl() and takes the part after the last "/". The first branch, which cuts at lastIndexOf("?"), only runs when the URL contains both "/" and a space. A normal URL with a query has no space, so it falls through to the branch that keeps everything after the slash, query string included. A URL with a space and no "?" makes substring throw, because lastIndexOf returns -1. The catch then leaves pageName unchanged. The space test looks like a slip for "?", since the branch's own work is cutting at "?".

I'll make the condition test for "?" instead, and update the comment. One edge case stays: a "?" that sits before the last slash, for example when a query value holds a "/", still gives an end index before the start. That lands in the catch and keeps the old pageName, as the comment says. A test should load a URL like ".../pay?x=1" and check that pageName comes out as "pay". It should also check that a URL with no query still gives the last segment.